When no mirror frame is available, the Mirror tab shows only the shared image and a spacer, with no text. That leaves people unsure what to do. The empty state should tell them to select a frame on the desktop. The tab's settings entry should keep working with the shared top bar.

Today `EmptyMirrorDisplay` hands `MirrorTabContent` two empty composable lambdas for `title` and `subtitle`. The comment there says the empty state shows only the shared image and the 8dp spacer. I want both slots filled with a prompt asking the user to select a frame on the desktop. I'll point them at the holders `ComposableSingletonsMirrorTabScreenKt.lambda1` and `lambda2` rather than writing new inline lambdas. That holder name is unclear, so I need to check that these two really render the prompt title and subtitle. The comment also has to change, because it would otherwise describe empty slots.

`MainTopAppBarData` now takes its settings callback as `onSettingsEntryClicked`, which Recents also uses. So I pass the screen's `onAccountSettingsClicked` under that name. `MirrorTabDestination` still calls the screen with `onAccountSettingsClicked`, so that parameter name has to stay. A test should check that the empty state shows both prompt texts and that tapping the settings entry in the top bar calls the callback.